This screen reads user data such as the avatar path and URL, the baby, follow and followed counts, forum post count, name and role name with Kotlin property syntax. It must reliably resolve every one of those model accessors so the file keeps compiling as the model-side property shims grow.

The file already imports several of the extension properties from com.meltatec.teflylife.data.model, including followedCount, forumPostCount, name and roleName. Its property-style reads depend on those imports, because the property forms live behind top-level extension properties and not on the classes themselves. Elsewhere the same effort adds property forms so Kotlin callers can use property syntax, PregnancyDate.countWeek and App.prefs, plus a function form instance(). I want this file to name every model accessor it uses, avatarLocalPath, avatarUrl, baby and followCount included, in a single block next to the existing ones. I am not reorganising the imports by hand.

Some of these imports repeat ones that are already present. I expect Kotlin to treat an identical import as redundant, at most a warning, but I still need to confirm that the compiler accepts it. The file compiling is the real check. A test that drives the profile header would pin down that the avatar, counts, name and role still render from the user model.